The date properties on the Folder object (DateCreated, DateLastAccessed, DateLastModified), and the same ones on the File object, can be off by an hour. Today the local-time offset comes from a calendar's current state and not from the file's own timestamp. So a file modified in summer, read in winter, shows the wrong local time. These dates should be correct local time for when the file actually changed.

Each of the three getters in Folder builds its offset as the sum of `calendar.get(DST_OFFSET)` and `calendar.get(ZONE_OFFSET)`. They then add that to `file.lastModified()`, divide by milliseconds per day and add 25569 to get the vbdate serial. The calendar field was probably set up at construction or at some other moment unrelated to the file's timestamp. Its DST offset therefore reflects that moment and not the instant the file was modified. When the file's date and the calendar's date fall on different sides of a daylight-saving change, the result is off by the DST amount.

I could reset the calendar to the file's time before reading the fields. But calling `TimeZone.getDefault().getOffset(file.lastModified())` gives the full zone-plus-DST offset for that exact instant in one call, with no shared mutable state. File has the same formula in its three getters, so it needs the same fix to stay consistent. The calendar field may then be unused in these methods and still needs a look. A test should pick timestamps on either side of a DST boundary in a zone that observes DST. It should check that each getter's result matches the local wall-clock time, and that a `lastModified` of 0 with a zero offset still yields 25569.0.